The slider takes its sizes from two places. Drawing (thumb, stops, track, progress, corner radii, focus ring) uses one set of constants, and touch handling (thumb touch target, thumb size) uses another. Both write the thumb width into the shared slider state, and that width drives conversions between position and value. If the two sets ever disagree, the thumb is drawn in one place but hit-tested and positioned as if it were somewhere else. I want every part of the slider to read its dimensions from one shared definition, so drawing and input cannot drift apart and a size only needs changing once.

The draw lambda reads every size from `AsterSliderTokens`: `thumbSize`, `containerHeight`, `stopSize`, `trackHeight`, `trackCornerRadius`, `progressHeight`, `progressCornerRadius` and `focusRingSize`. It converts each one to pixels with `scope.A1`. It also writes the thumb's pixel width into `sliderState.thumbWidth` and the canvas width into `sliderState.trackWidth`. The pointer handler writes the same two fields on every press, but it takes the thumb size from `SliderDimens`. So `thumbWidth` is set from two constant holders, and whichever wrote last decides how `thumbOffset()` maps the value to a position.

That is the real problem. Today the two holders probably hold the same numbers, but nothing ties them together. If someone changes the thumb size in only one of them, the drawn thumb and the touch target stop lining up. The value-to-position conversion would also change between a draw and the next press. The fix I want is one holder, `SliderDimensions`, read by both the drawing code and the pointer handler.

I could keep one of the existing holders and point the other file at it. I prefer one neutral holder that both sides use directly, for two reasons: neither name suggests it belongs only to drawing or only to input, and the touch-target size fits there too. In the pointer handler the new holder's fields are used as `SliderDimensions.thumbSize.dp.toPx()`, so they are plain numbers that become `Dp` at the point of use. On the draw side they go through `scope.A1` as before. I need to confirm that `A1` takes the same kind of value the new fields give. If it expects `Dp` and the fields are plain numbers, or the other way round, every size would be off by the density factor with no error from the compiler.

The drawing logic itself does not change. `centerY` is still half the container height plus half of any extra canvas height, clamped at zero, so a canvas shorter than the container still centres at half the container. The track and range keep the track corner radius, the progress bar keeps its own height and radius, and the focus ring is still drawn after the thumb, centred on `thumbCenterX` and `centerY`. Each call site only changes which holder it reads from. The numbers in `SliderDimensions` therefore have to match what `AsterSliderTokens` and `SliderDimens` hold now; otherwise the slider will look or respond differently. I will check each value against both old sources before I switch.

Beyond this file and the pointer handler, I still need to search for other readers of `AsterSliderTokens` and `SliderDimens`, such as layout sizing or semantics. Once nothing references them, I will remove them. Leaving them in place would allow the drift to come back.

A test should check that `thumbWidth` gets the same pixel value from a draw pass as from a press at the same density. It should check that a press within half of `thumbTouchSize` of `thumbOffset()` counts as a press on the thumb. It should also check that the drawn geometry still matches the current sizes: track height, progress height, thumb radius and focus ring radius. Testing both a canvas taller than the container and a shorter one would pin down the `centerY` clamp.